The list comparators are named after the wrong fields: NameComparator sorts by date modified, SizeComparator by file name, and TimestampComparator by file size. Each class should sort by what its name says, while every sort option in the list keeps producing exactly the same order.

Right now each of the three comparators carries another one's logic. NameComparator compares `lastModified` with `Long.compare`. SizeComparator does a case-insensitive compare of `fileName`, treating a null name as "". TimestampComparator compares `fileSize`, returns 0 when either item is null, and still carries a comment admitting it orders by size. BaseFragment works around this by mapping sort codes to the "wrong" classes: 16/19 go to SizeComparator and 17/20 to NameComparator. The names only mislead readers. I could rename the classes instead, but moving each body into the class whose name matches it keeps the type names stable for anything else that refers to them. That may still need a check.

So each comparator body moves across unchanged. The name compare keeps its null-to-"" handling. The size compare keeps its null-item check and the asc/desc branches. The timestamp compare keeps its negation for descending. Then the sortMode branches in BaseFragment are remapped. 16/19 go to NameComparator true/false, 17/20 to TimestampComparator, and 18/21 to SizeComparator. The misleading "Despite its name" comments go, and the `sortMode = 20` doc comment now names TimestampComparator(false). A test should check that each sort code, 16 through 21, gives the same ordering as before: A-Z by name for 16 and 19, lastModified for 17 and 20, fileSize for 18 and 21, each in the right direction.